Tapping the invite button on a suggested user marks that person as a friend right away, before the server answers. If the friend request then fails, the row keeps showing them as a friend even though nothing was sent. The flag should go back to not-friend, and the list should redraw, whenever the request fails.

Today the click handler tells the host which tab to show with `inviteSent.invite(SalamUsersFragment.SUGGESTED_TAG)`. It then calls `apiClient.request` with the shared `callbackRequest`, sets `setIsFriend(true)` on `getItem(position)` and calls `notifyDataSetChanged()`. The shared callback's `failure` only prints the stack trace, so the optimistic flag is never undone. That callback is a single adapter-wide object and cannot tell which user the failure belongs to. Reverting there would mean tracking pending users somewhere.

Instead I capture the `User` as a final local before the request. I pass a per-click `Callback<UserResponse>` that delegates `success` and `failure` to `callbackRequest`, so existing logging and success handling stay intact. On failure it first calls `setIsFriend(false)` on that captured user and `notifyDataSetChanged()`. Holding the object rather than the position matters, because the adapter's contents may shift before the response arrives. Retrofit's callbacks probably run on the main thread, but that still needs a look before I rely on it for the redraw. I also reword the comment in the shared failure so it stops claiming the flag stays. A test should drive a failing request and assert that the user's friend flag ends up false. It should also check that a successful request leaves it true.